The bottom bar gives no visual cue for which item is selected, apart from each item's own colours. Users of the library should be able to draw a selection indicator on the bar itself: a dot, a worm, a line or a filled pill. It should sit at the top or bottom edge and slide to the selected slot. Today the indicator style and direction options exist only as internal types, so callers cannot choose them. This should become part of the public API.

Right now IndicatorStyle and IndicatorDirection are internal enums, and nothing exposes them. I'm adding a public BottomBar composable. It takes selectedItem, itemCount, the container and indicator colours, the style and the direction, with a Row for the items. It works out the item width from the constraints and animates the indicator's x offset to itemWidth times selectedItem. DOT, LINE and WORM are aligned to the chosen edge, with WORM reusing customWormTransition. FILLED ignores direction and covers the full height with padding. Since callers have to pass these enum values, both enums need to be public. A slot-based Row keeps the existing BottomBarItem usable as-is, rather than the bar owning item rendering.

The test should fix the geometry for every style and direction combination. I'll drive style and direction through mutableStateOf, so that a single setContent covers all ten pairs. Three items with the last one selected and a red indicator on a white container: red must appear in the right third within the top or bottom quarter whenever the style is not NONE, and never in the left third. FILLED reaches both edges, so it passes either way. Capture has to happen after the offset animation settles, and I should check that the capture helper waits for idle. The existing item-colour test just collapses into a flatMap with the same expectations.